The view models disagree on how many type arguments they pass to the shared base view model: this screen passes three, others one or two. The base is being simplified to a single non-generic form. This screen must build against it and keep updating and reading its profile state as before.

Today ChatProfileViewModel extends BaseViewModel<ChatProfileState, ChatProfileAction2, Effect> and overrides handleIntent with a typed ChatProfileAction2. Its body calls updateStateWith with a lambda over ChatProfileState, such as the isLoading copy. Once the base takes only an initial state, the generic declaration and the override no longer compile. The base now probably holds its state as a plain UiState, so typed access has to come from somewhere else.

I could add a generic intermediate subclass, but the sibling view models (ChatMemberViewModel, ChannelListViewModel, ChatMediaViewModel, ChatListViewModel) each add small private helpers that cast to their own state. I'll do the same here: a private updater that wraps reduce and casts to ChatProfileState, and a typed reader over stateValue. Existing updateStateWith call sites then stay as they are. handleIntent becomes a plain public function, and its callers probably need no change, though I'll check them. The casts only hold because the initial state is ChatProfileState and every reducer returns a copy of it. A test should check that a loading toggle shows up in state and that Init still triggers loadProfile.